When the market depth table is shown or hidden inside its panel, the surrounding column does not adjust. The space stays where it was, so rows are clipped or a gap is left. The layout should grow or shrink just as it does when the whole market depth panel is toggled.

Right now setMarketDepthTableVisible stores tableVisible, sets the scroll pane's visibility to panelVisible && tableVisible, and calls revalidate. Revalidating the panel itself is not enough. The container that holds it probably sizes this panel from a listener on the "mdpanelvisible" property, which the panel-level toggle presumably fires. The table toggle fires nothing, so that container never hears that the panel's real height changed. I want to fire the same "mdpanelvisible" event, not invent a new property, so any existing listener reacts without changes. Whether setMarketDepthPanelVisible actually fires it still needs a look.

The event should only fire when the scroll pane's effective visibility changes. I capture isVisible before and after. Hiding the table while the panel is already hidden changes nothing, so listeners are not disturbed. I fire it through SwingUtilities.invokeLater so it runs after revalidate has queued the layout work, and the listener sees the new preferred size. A test should toggle the table with the panel visible and with it hidden. It should check that the event fires only in the first case, carrying the old and new visibility.